The activity's setup code carries a redundant cast where the notification area is handed to NotificationContainer, plus an import that only exists for that cast. This is noise and lint warnings. The code should read cleanly, compile without the clutter, and behave exactly as before.

In onCreate the activity inflates R.layout.main, loads the preferences and then passes findViewById(R.id.notificationArea), explicitly cast to ViewGroup, into NotificationContainer.attach. The explicit cast is the only reason android.view.ViewGroup is imported. This is part of a wider tidy-up alongside other redundant code elsewhere, such as needless boxing and pre-split arithmetic. I want to drop the cast and the import together, so no unused import is left behind.

The cast can only go if the call still type-checks without it. Probably findViewById is generic under the SDK the project compiles against and infers ViewGroup from attach's parameter, or attach already takes a plain View. I still need to confirm which it is before relying on it. Either way, the same view object reaches attach and no runtime behaviour changes. Nothing new needs a test. A build plus a launch of the activity, checking that notifications still appear in the notification area, is enough to pin down that nothing regressed.